The password-hashing helpers go by several names across the app: hash in some places, encrypt in others, md5 in others. It is hard to tell they all compute the same digest. I want one consistent name that says which digest is produced, and the click-debounce check named consistently too, while keeping outgoing values unchanged.

Today this dialog calls PasswordHasher.hash on the entered password and upper-cases the result into the "passwd" parameter. If that throws NoSuchAlgorithmException, it falls back to ClickGuard.hash and upper-cases that the same way. ChangePwdActivity does the same work under encrypt. SocketConfig already falls back to ClickGuard.md5. I'm moving every caller to the md5 name rather than leaving the old names as aliases, because aliases would keep the confusion alive. The catch-and-fallback structure, the upper-casing and the parameter key stay exactly as they are. The inline comment naming ClickGuard.hash needs the same update.

The other callers have to move in step. That means ChangePwdActivity, ProfileActivity, SettingsActivity and both signing spots in SocketConfig, plus the isFastDoubleClick sites that now use isFastClick. The risk is output drift, so I still need to check that md5 returns the same hex string, in the same case, as hash and encrypt did. If it doesn't, server-side comparisons break. A test should fix the "passwd" value for a known input to the expected upper-case MD5 hex.